The settings button labels are hard to follow. Each case casts its receiver to a type with an unclear short name and draws its label through an equally unclear call. A reader cannot tell that these are row scopes, a lazy item scope and the standard Compose text composable without tracing other code. Neighbouring settings screens are being moved to the plain Compose names. This class should match them so the settings code reads the same everywhere. Every label, argument and skip condition must behave exactly as it does now.

This class implements d2.f_2 and switches on kind to produce a three-argument body. In the text cases (0, 1, 2, 4, 5 and the default), it casts first to P_2 and passes it to e2.j_2.e. That check uses "$this$TextButton" in most cases and "$this$Button" in cases 2 and 5. It then casts second to Composer and reads third as the changed int. It calls composer.shouldExecute with changed & 1 and with (changed & 0x11) != 16. If that returns true, it draws the label through r1_2.b with the string, a long run of default arguments, the composer, 6 and 131070. Otherwise it calls skipToGroupEnd. Case 3 is the odd one out: it casts first to u.d_2, checks it as "$this$item", and draws itemContent(0) instead of text.

The receiver names "$this$TextButton", "$this$Button" and "$this$item" already say what these objects are. The first two are the RowScope a button gives its content, and the third is a LazyItemScope. The r1_2.b call, with its 13 positional arguments and the two trailing masks, has the shape of Material3's Text. The sibling row and menu item classes are getting the same treatment: u.d_2 becomes LazyItemScope and r1_2.b becomes TextKt.Text with identical argument lists. I want this file to use the same vocabulary, so a reader moving between them sees one consistent API.

I could leave the short names and add comments, but comments drift, and the surrounding files are converging on real names anyway. A larger cleanup is also possible, for example folding the near-identical cases into one helper that takes the label and the receiver name. That would change the structure and is a separate decision. I am only renaming types and the call target. Every argument, including the 6 and 131070 masks and the positions of the nulls, 0L and false values, stays exactly as it is, so composition behaviour cannot shift.

The risky parts are the casts and the call signature. If whatever passes first into cases other than 3 is not really a RowScope, the new cast throws where the old one did not. Case 3 is the same with LazyItemScope. I still need to confirm the callers and that these types line up with what P_2 and u.d_2 resolved to. I also need to check that TextKt.Text accepts this exact parameter order, since the siblings rely on it too. For example, one passes a FontWeight in the fifth slot. The shouldExecute condition and the label strings must not be touched.

On the housekeeping side, the imports of H.r1_2 and s.P_2 go, and RowScope, LazyItemScope and TextKt come in. u.d_2 was fully qualified, so it has no import to drop. Other odd names stay for now: e2.j_2.e, d2.f_2 and whatever case 3 uses for itemContent. Renaming them belongs with whoever owns those types. The blank lines left after the package line are harmless.

A test should pin down behaviour rather than names. Each kind should render its expected label, and cases 2 and 5 should still sit inside a Button rather than a TextButton. Kind 3 should render the item content and no text. An out-of-range kind should fall through to the default label. When the changed bits masked with 0x11 equal 16, the composer should be allowed to skip.